The category list adapter carries inline comments that only restate what the next line does: the bold typeface being fetched once, names passing through Utils.convertToAnd, and the row count coming from the shared response. They add noise without explaining anything. Remove them so the adapter reads cleanly, with no change in behaviour.

In CategoryRecyclerAdapter, the constructor stores the bold typeface from ApplicationManager. onBindViewHolder sets that typeface, sets the text to Utils.convertToAnd of the category name from HomeManager's home response, and loads the image with Picasso. getItemCount returns the size of that response's data list. Three of these have a comment above them that repeats the code in words. These comments are not warnings or explanations of intent, so they are a maintenance cost: they can drift from the code without anyone noticing.

I am deleting only those three comments and leaving every statement as it is. That means nothing about binding, the typeface, or item count changes, and no test needs to change. A compile and a quick look at the category list are enough. Other files are being tidied the same way. I will leave alone any comment that explains why something is done rather than what the line does.